Several places rely on a grab-bag helper class, `com.bumptech.glide.c_2`, for jobs unrelated to image loading. Its one-letter methods (`t`, `m`, `z`) hide what each call does. `AuthHelpers` also goes through a local `tasks.ResponseHandler`/`Result` pair to reshape a messaging `Bundle`. I want these call sites to use the standard Play Services task, AndroidX lifecycle and Tink APIs directly, so each one reads for what it is. Behaviour must stay the same: the bundle filtering, the LiveData each view model exposes, and a hash-type error that names the type it could not parse.

Today `AuthHelpers.convertResult` takes a `Bundle` and passes it, or null if it holds a "google.messenger" key, to `c_2.m`, which returns a `Result`. `AuthHelpers` implements `ResponseHandler` only to provide that method. I want the class to implement Play Services' `SuccessContinuation` in its place. The same logic then lives in `then(Object)` and returns `Tasks.forResult(...)`, so callers can chain it with `onSuccessTask` instead of going through a local wrapper. The class already implements `Continuation`, whose `then` takes a `Task`. I still need to confirm the two overloads stay distinct and that nothing else in the project calls `convertResult` or casts to `ResponseHandler`.

In the key-parsing default branch, the exception text currently comes from `c_2.z(hashTypeValue)`. I want it to read the name straight from Tink's `HashType.forNumber`. That enum's numbering is probably offset from the ordinal used here, hence `hashTypeValue - 2`, and I should check that mapping before relying on it. This branch handles values the switch did not match, so `forNumber` may return null. In that case the message ends in "null" rather than throwing a second time, which is acceptable for an error path.

The same cleanup applies to every `c_2.t(block)` call in the view models and click handlers. They become `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)`, which spells out the context and timeout that `t` probably used by default. Each file that imports `c_2` needs that import dropped, and each affected file needs the AndroidX and Kotlin imports added.

Tests should pin down the bundle cases:
- a bundle with "google.messenger" produces a completed task whose result is null;
- a bundle without the key comes back unchanged;
- a null input gives a null result.

A further test should feed an unknown hash-type value and check that the message still starts with "Unable to parse HashType: ".